The virtual dress category detail adapter, VirtualDressCategoryDetailAdapter, does not build. It looks up its item layout, view ids and drawables through names like R$layout, R$id and R$drawable under com.duowan.live.virtuallivebus.impl. The Android resource build does not produce those as importable classes, so the file cannot compile. Other adapters in the virtual-dress and video-edit code have the same problem. That blocks building the module at all. I want this adapter to use the module's real resource references so it compiles, while showing exactly the same layout, icons, placeholders and selected background as before.

The adapter's resource lookups all go through three imports: com.duowan.live.virtuallivebus.impl.R$drawable, R$id and R$layout. They feed several places. getLayoutResource returns R$layout.virtual_dress_item_detail. The holder's initView finds iv_icon, imgIconbgModel, cpv_downloading_progress and iv_download_icon through R$id. The drawables passed to VirtualImageDelegate.displayImageFromRes and displayImageFromPath, and to setBackgroundResource for the selected state, come from R$drawable. The logic around these lookups is fine. Only the way they are named is a problem.

The cause is how Android generates resources. The build creates one R class per package, and drawable, id and layout are static nested classes inside it. Source code reaches them as R.drawable, R.id and R.layout. A name like R$drawable is how such a nested class looks in its compiled binary form. In source, an import of com.duowan.live.virtuallivebus.impl.R$drawable asks for a top-level class with that literal name. The resource build generates no such class, so every use in this file fails to resolve. I'm not sure how these `$` names got into the sources, but they have to go wherever they appear.

For the fix, I'll import the single class com.duowan.live.virtuallivebus.impl.R and write R.layout, R.id and R.drawable at each use. I could instead import the nested classes directly, such as R.drawable, and keep short names like drawable.xxx. That saves nothing here, and bare names like id or layout read poorly and could clash with local names. Writing R.x.y fully qualified at every call would be noisy. The single R import is the usual Android style, and it matches what I'm doing in the sibling adapters.

The change has to keep the same package. The resources belong to the virtuallivebus impl module, so the R must still come from com.duowan.live.virtuallivebus.impl and not from another module's R. I also need every name to exist in that module's resources. The names stay as they are: virtual_dress_item_detail, iv_icon, imgIconbgModel, cpv_downloading_progress, iv_download_icon, virtual_secondary_avatar_item_none, virtual_icon_presenter_avatar_default and virtual_bg_virtual_model_selected. If the build uses non-transitive R classes, any of them that actually live in a dependency would fail to resolve, which still needs a look. Nothing about the behaviour changes. The "none" item still calls change2Downloaded and hides both download indicators. The background is still hidden first and shown with the selected drawable only when data.isSelected().

The same pattern appears elsewhere, and fixing this file alone won't make the build pass. Virtual2DDressHairColorListAdapter and VirtualAllColorAdapter need the same one-import treatment against the virtuallivebus impl R. VideoLoadingHeaderView needs it against com.duowan.live.anchor.videoedit.impl.R. VirtualAllColorAdapter also imports DensityUtil2 from a bare dimens package, which should probably point to com.duowan.live.one.util.DensityUtil2. I'll search the project for any remaining R$ imports so none are left behind.

The main check is that the module compiles. Past that, a test should confirm the item layout still inflates and all four views are found, not null. An unselect item should show the "none" image with both download indicators hidden. A selected item should show the selected background, and a recycled unselected cell should have it hidden.